The player-ID preferences lookup passes a bare 0 as the mode to getSharedPreferences, and the tests that read the same store do the same. The intent of that 0 is not obvious to readers. The code should state the private mode by name so the meaning is clear, and behaviour must stay unchanged.

In the game-over path, when m_Player is non-null, GameMainView opens the "com.pelmera.explore" preferences with a literal 0. It then reads "PID" with "-" as the default and replaces any stored value shorter than 2 characters. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides what is meant. I'll swap in the named constant and import android.content.Context. The file is not the only one here that needs the import, because EndOfHealthTest will name Context.MODE_PRIVATE too. Nothing about the key, the default or the length check changes.

The tests in EndOfHealthTest open the same store with 0 too. I'll switch them to Context.MODE_PRIVATE so they match. They already pin down the behaviour that matters. A fresh game-over submission stores a 24-character PID and puts it in the submit URL. An existing "kept-player-id" is kept. Both should still pass as they are.